Several test bases each reopen the app's double-tap guard and ButterKnife's click debounce in their own way before simulating a tap. Some use reflection boilerplate, and some skip ButterKnife's guard entirely. Tap simulation should reset both guards the same way everywhere, so tests stay short and consistent.

Right now the purchase test base's click sets DoubleClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true through ReflectionHelpers, then calls performClick. The same pair is repeated by hand in the partner, enterprise and item-flow bases, using raw Field access. AccountTest and SaleBase reset only lastClickTime. SaleBase relies on an idle of the main looper to let ButterKnife's guard come back on, and AccountTest idles the looper for 2100 ms before the tap. I'm putting both resets in one static helper on AppTestBase, since every one of these classes already extends it.

Here the change is just to call that helper and drop the now-unused ReflectionHelpers import. Elsewhere, AccountTest and SaleBase start resetting the ButterKnife flag too. I'm keeping their looper idling because it also settles pending work. A test should confirm that two quick clicks on a ButterKnife-bound view both fire.